When a stream's status page can't be read, this screen only handles it if the track-info fetch hands back an empty result. A failure reported as an error is not handled the same way. Both should remember the bad stream and still show empty track info, so the user always gets a response.

Right now the listener's onTrackInfo does two jobs. With non-null stats it calls showTrackInfo(audioItem, stats). With null it sets lastBadHtml to audioItem.uri and shows StreamMetadata.empty(). The failure handling is buried in that else branch, so there is no separate entry point for a fetch that fails and reports an error. Another screen is growing explicit error callbacks on its listeners. I'll pull the failure branch into its own onError(String message) method on this anonymous listener and have onTrackInfo call onError(null) and return early when stats is null. That keeps a single failure path and does not copy the lastBadHtml bookkeeping.

The message argument is ignored here. Unlike the screen that toasts it, this screen only records the URI and shows empty info, so a null or blank message is harmless. I still need to confirm whether ShoutcastInfoTask actually invokes onError, and with what signature, because nothing here marks it as an override.

A test should pin down three things. A null result sets lastBadHtml to the item's URI and shows empty metadata. An explicit error does the same. A successful result leaves lastBadHtml untouched.